The feature bindings module still registers several implementations under interface types that consumers no longer ask for. Billing, link-account texts, track label formatting and strings, the track mapper, the track chooser mediator and the preferred-tracks listener are all keyed by older types. Code such as the orphan-purchase use case factory now requests `StoreBillingApi`, so the lookup finds no binding and injection fails at runtime. Each binding should be registered under the type its consumers request today. The scoping should stay as it is: the same things shared, the same things built fresh on each injection.

Right now the module has one switch on its constructor argument. Case 5 binds the video-track pieces. `TrackSelector`, `TrackLanguageFormatter`, `TrackLanguageStrings` and `TrackCatalog` are singletons. `TrackChooser` from `trackmediator` and `VideoTrackChangedListener` are unscoped, and so is `SideViewPresenter`. Case 3 binds `FormSubmitter` and `LinkageMessages`. The else branch binds `BillingApi` to `GoogleStoreBillingRepository` and binds `BillingPurchaser` without `singleton()`. The implementations are right. The keys are the problem.

Toothpick resolves by class key, and consumers now ask for different keys. The `GetOrphanPurchaseUseCase__Factory` calls `getInstance(StoreBillingApi.class)`, and nothing is bound under that class. That factory does every lookup before it constructs anything, so one missing key stops the whole use case from being built. `TrackChooserMediatorImpl` now uses `PlayerHost.PlayerListener`, which suggests it is meant to be served as `PlayerHost`. The track label types have moved to `tracklabel`, the mapper is `TrackMapper`, the listener is `PlayerTrackListener`, and the link-account texts are `LinkAccountTexts`. I will point each `bind` at the current type and update the imports to match.

I could leave the old keys and add the new ones alongside them. That keeps both names resolvable, but `bind(...).to(...)` only compiles if the implementation is a subtype of the key. If the implementations no longer implement the old types, the old bindings fail to compile, and where they still compile they only keep names alive that nobody should use. A straight rename of the keys is simpler. It also removes the confusing overlap between the old `trackmediator.TrackChooser` and the `player.ui.TrackChooser` that the mediator itself talks to.

Scoping must not change as a side effect. The formatter, strings and mapper stay singletons. `PlayerHost`, `PlayerTrackListener` and `SideViewPresenter` stay unscoped, and both billing bindings stay non-singleton. The existing comments describe exactly that. One still calls the mapper "catalog", which is now only a loose word but not wrong enough to matter. Because the mediator is unscoped, each injection of `PlayerHost` gets its own mediator with its own track maps, as before.

Other modules, factories and any remaining `getInstance` calls may still refer to `BillingApi`, `LinkageMessages`, `TrackCatalog`, `TrackLanguageFormatter`, `TrackLanguageStrings`, `VideoTrackChangedListener` or the `trackmediator.TrackChooser`, and they need a look. A type bound in one place but requested under another name elsewhere would only fail at runtime. It also needs checking that each implementation really implements its new key, though the compiler will catch that here.

A test should install the module for case 5, case 3 and the else branch. It should resolve each new key and assert the concrete implementation class. It should check that two lookups of `TrackLabelFormatter`, `TrackLabelStrings` and `TrackMapper` return the same instance, and that `PlayerHost`, `PlayerTrackListener`, `StoreBillingApi` and `BillingPurchaser` return distinct instances. Finally, with the billing branch installed alongside whatever the orphan-purchase use case also needs, resolving `GetOrphanPurchaseUseCase` should now succeed.